The element accessors on MultiStateControl (setByte, setInt, getInt, getByte, setItem, getItem) use cryptic parameter names such as `x`, `nb` and `ni`. In a widget class, `x` reads like a screen coordinate rather than an array position. That is confusing for anyone reading the code or seeing the parameter names in an IDE. The parameters should have descriptive names that make the meaning clear. The methods must keep exactly the same signatures and types, and their current bounds checking, invalidation and error behaviour must not change.

Each accessor takes a position into one of three backing arrays: bytes, ints or items. Today that position is called `x`, and the value is `nb` for bytes or `ni` for ints. In a class that extends Widget, `x` strongly suggests a horizontal coordinate, and `nb`/`ni` are unclear abbreviations. The logic itself is fine. Each method checks that the array is non-null and that the position is greater than -1 and below its length. The setters write only when that check passes and call invalidate() either way. getInt and getByte throw ArrayIndexOutOfBoundsException on failure, while getItem returns null.

The plan is a pure rename. The position becomes `index`, and the byte and int values become `value`. I'm keeping `o` in setItem for now, since it's conventional for an Object and the task is mainly about the misleading `x`. Renaming parameters in Java doesn't change signatures, so callers and any subclasses are unaffected; the class is final anyway. I considered tightening the checks or making the setters throw to match the getters. That would change behaviour that the existing doc comments describe explicitly: ignored writes that still invalidate, throwing versus returning null. So I'm leaving that alone.

The main risk is a partial rename, where a condition still refers to `x` while the parameter is now `index`. That would stop compiling, or quietly pick up a field named `x` inherited from Widget if one exists. Each method body has to be checked so every occurrence is changed together. Tests should pin down the unchanged behaviour. Writes in range store values, and writes out of range are ignored. getInt and getByte throw for -1, for length, and when the array is null. getItem returns null in the same cases.